The CustomPatchFrameAsset constructor takes its third and fourth image groups in the order fourth, then third. Callers who pass groups in natural first-to-fourth order can get the third and fourth frame pieces swapped. The parameters should follow the natural order.

The constructor currently declares its parameters as layoutMode, firstGroup, secondGroup, fourthGroup, thirdGroup. The fields are declared in the conventional order, and firstGroup and secondGroup come in sequence. So this trailing swap is a trap. Since both parameters share the type FrameImageGroup, the compiler cannot catch a caller who passes them positionally in natural order. The frame would quietly render with the third and fourth pieces exchanged. The null layoutMode fallback to HorizontalInside is unrelated, and I leave it alone.

I am reordering the signature to firstGroup, secondGroup, thirdGroup, fourthGroup. The body presumably assigns by name, so each field should still receive its matching parameter once the order changes. I still need to confirm that. No other file changes with this, so I should check call sites and the Parcelable creator that rebuilds from a Parcel. Any caller that was written against the old order would now be wrong. A test should construct an asset with four distinct groups, check that each field matches its position, and check that the fields survive a Parcel round trip.